The loader classes log their cache/API "from cache" and "from API" debug messages through `Logger2`, apart from the rest of the app's logging. Tour organization item loading, and the other tour loaders, should log through the project's regular `Logger` utility. That keeps all debug output going through one consistent logging path, so it can be controlled and read in one place.

Right now `TourOrganizationToItemLoaders` imports `edu.evralix.android.apps.traveler.util.Logger2` and calls `Logger2.debug` twice. One call fires when a `List` is found in the device cache ("from cache"). The other fires on a cache miss, just before `TourOrganizationItemApi.getOrganizationItems` is called ("from API"). The same pattern repeats across the sibling loaders: tour types, paths, tours, categories and events. The need is to move all of them onto `Logger`. I am assuming `Logger` offers a `debug(String, String)` with the same signature; that still needs a quick check before I rely on it.

I am swapping only the import and the call sites. The tags and messages stay identical, so log filtering keeps working. The cache and API control flow, the casts and the later save of the result are not touched. Because each loader file has its own import, I do not have to update every one of them together. After that, I should search for any remaining `Logger2` references, which will tell me whether that class can eventually go. The build compiling cleanly is the real check. A test would only need to confirm that both the cache-hit and cache-miss paths still return the same items.